When the auth screen in BAuthActivity checks a saved token on startup, several paths leave the user stuck or crash the app. If the token-check request fails at the network level, only a stack trace is printed and no screen appears. If the server returns a non-success HTTP status, the body is parsed anyway, which can crash. When the token is expired or valid, the next fragment is swapped in from the HTTP callback thread. The screen should always fall back to the login fragment on failure and move to the right fragment reliably.

Right now the token check's onFailure only calls printStackTrace, so a network error leaves fragmentContent empty and the user has nowhere to go. In onResponse the body is passed straight to Gson without looking at response.isSuccessful(). An error page or empty body could give a null result or throw, and result.handResult would then fail. Inside onCorrect, the expired-token branch shows the alert through runOnUiThread but commits the BLoginFragment replace outside it, on the OkHttp callback thread. The valid-token branch commits BAuthFragment the same way. Both call commit(), which can throw if the activity has already saved its state by the time the response comes back.

My plan is to treat a non-successful response, or a null parse, as a failure. For that case I reuse onFailure with an IOException carrying the HTTP code, rather than copying the fallback logic into onResponse. onFailure then posts a BLoginFragment replace to the UI thread, so every failure ends on the login screen with the same arguments the expired path uses. I move the login-fragment transaction into the same runnable that shows the "登录信息已失效。" alert, and I wrap the BAuthFragment replace in its own runOnUiThread. I switch both to commitAllowingStateLoss. Losing this transaction on a state restore is acceptable, since the check runs again anyway, and it is better than an IllegalStateException from a late callback.

The OnErrorCallback branch lies outside this region and probably needs a look for the same threading problem. A test should cover four cases: a network failure lands on BLoginFragment, a 500 response lands on BLoginFragment without crashing, an expired token shows the alert and BLoginFragment, and a valid token shows BAuthFragment. A response arriving after onSaveInstanceState should not crash.